Several local variables and parameters, such as constructor arguments and click-listener parameters, use misleading names like `mA`, `mC` and `mContent`. The `m` prefix suggests a field, and some names don't say what they hold. Rename them so the code is easier to read and maintain. Behaviour must not change.

In `MyContentFactory` the constructor takes its context as `mA` and stores it in the field `mContext`. The video click listener's `onClick` receives its argument as `mContent`, which looks like a member and is never read. The same habit shows up elsewhere: `mC` in the image button constructor, `mIntent` as a local, `i` for a touch event, and `contents`/`arUri` for the items loop in `ContentRenderer`. I'll rename these to `context`, `content`, `intent`, `event`, `items` and `item`. The `m` prefix then marks only real fields such as `mContext` and `mHyperlinkUrl`.

These are purely local renames, so no callers change. I do have to check each listener body for a name clash. Where a new parameter named `content` would shadow an outer variable, the body must still refer to the right one. The Javadoc and other comments that mention parameter names probably need a look too. No new tests are needed; the existing build and tests should pass unchanged.